The shared utility class in app.auth.util is called AppUtils, which is a vague name. Call sites across the authenticator, UI and push code have to refer to it under a clearer name. Every import and static call should compile against the new name, and behavior must not change.

The class in app.auth.util is being renamed. It is a grab-bag of static helpers: logError, getErrorMessage, savePushToken and getSavedPushToken, patternToString, loadImage and updateBadgeCount. The new name is PushTokenStore. In UvOperationHandler, only two logError calls inside the buildRegisterResponse try/catch refer to it, plus the import. The catch path still reports "VF0000" to resultHandler and returns, so nothing about control flow changes. This is a pure rename: import and qualifier only.

I rename the class and update every referencing file the same way rather than keeping a deprecated AppUtils alias. The rest of the project still needs a grep for leftover AppUtils references, including fully qualified uses, reflection or manifest entries. A test mostly means the build compiles. The logError output and the VF0000 error path should behave as before.